NavHost imports DrawingFunction from app.effects, but other files that change alongside it use app.ui.DrawingFunction. It also reads the local context through the bare AndroidCompositionLocals_androidKt.b field and types the unit value as v3.n_2. The file should follow the same conventions as its neighbours so the navigation host keeps compiling and reads consistently.

NavHost currently imports DrawingFunction from app.effects. The callback class the rest of the UI layer uses lives in app.ui, and ScreenContentComposable is being moved onto that same package, so the old import probably no longer resolves. The composable also reads the context local twice through AndroidCompositionLocals_androidKt.b: once to derive the optional Activity host, and once as the Context keyed into the startup slot. It also declares the unit value as v3.n_2. The other files are moving to getLocalContext() and to declaring that value as kotlin.Unit, while still assigning v3.n_2.a.

I intend to keep behaviour identical. The host stays null when the context is not an Activity. The contextChanged check still keys on the same context object. Only the import, the accessor and the declared type change. I am not restructuring the composer group calls or the slot reads, because renaming things alone should not change recomposition. I still need to check whether any other callers in this file use the field form. A useful test would confirm that NavHost builds and that a non-Activity context still gives a null host.